On the task model, two field names say the opposite of what they hold. `listId` holds the parent task's id, set only on subtasks, and `parentId` holds the uuid of the list the task belongs to. Anyone reading the widget, list adapters or detail screen has to remember the swap, and comments like "the indent shows for rows with a listId" read wrongly. I want each field named for what it holds, at every place it is used, with no change in what users see: the same indents, subtask signs, list circles and tap targets.

In the widget factory the task's `listId` drives all the subtask logic. When showSubtasks is on, a null `listId` hides the subtask indent, and detached rows in a smart list hide it as well. The same null check decides whether the subtask sign shows and whether subtasks get counted through subtask_uuid. `parentId` does the list work. It fills the "ListId4Provider" extra on both header taps and task taps, and it is the uuid looked up in list_table. So `listId` really means "parent task" and `parentId` really means "list", which is backwards.

Nothing here is broken at run time. The trouble is only in the names, and the comments have grown to explain the swap, for example "the header's parentId as the list id". I could just add more comments, but the intent extra is already called ListId4Provider and gets filled from `parentId`. That mismatch keeps tripping readers up. Renaming fixes the cause. The names I'll use are `parentTaskId` for the parent task's id and `listId` for the list uuid.

The rename is risky because `listId` stays as a name but takes on a new meaning. Both fields are probably UUIDs, so a half-done swap would still compile and would quietly flip the logic. Subtask checks would start testing the list id, and list lookups would use a parent task id, or null. For that reason every use has to move in the same step: the model class, wherever the cursor fills the fields, MultiViewAdapter, TaskEventAdapter, and TaskEventDetailFragment. The fragment copies both fields into originalTask, restores the list from saved state, and mirrors the list uuid into reminderStore. After the rename I'll search for every remaining `listId` and `parentId` and check each one by hand rather than trust the compiler. Other files probably use the fields too, and I still need to look at them.

Some strings stay exactly as they are. The intent extras "ListId4Provider" and "TaskId4Provider", the saved-state key "mListId", and the column names such as subtask_uuid are read elsewhere or stored on disk. Renaming them would break already-stored state or the code that receives the taps. Header rows (status 999) carry only a list id, and they must now read it from `listId`. A null `listId` there would throw on toString just as a null `parentId` did before, so nothing changes on that point. The smart-list branches keep their current conditions, with only the field name changed.

Tests should pin down the behaviour, not the names. A top-level task, with null `parentTaskId`, shows no indent and no subtask sign in the widget. A subtask shows both. A task tap puts the list's uuid in ListId4Provider and the task's uuid in TaskId4Provider, and a header tap puts the list uuid in ListId4Provider with the fixed marker. A round trip through the detail fragment's saved state should also bring back the same list and the same parent task id. That test would catch a place where the two fields got crossed.